The suspend helper `forEachAsyncSuspend` in the common utilities runs its work on a dispatcher obtained from an unclear import, `E7.G_2`. That makes the code hard to read and ties it to an opaque dependency. It should run on a standard, well-understood coroutine dispatcher suited to general-purpose concurrent work.

Today `forEachAsyncSuspend` wraps its body in `withContext(G_2.a())`. Inside, it launches one `async` per list element and awaits each in turn, so all the blocks run concurrently and the call returns only when every one has finished. What `G_2.a()` actually returns is unclear from its name. Nobody maintaining this can tell what threading the helper uses, and the `E7` import drags in an odd dependency. The blocking sibling `forEachAsyncBlocking` uses plain `runBlocking`. It does not touch that import, and I leave it alone.

I'm replacing the context with `Dispatchers.Default` and importing it from kotlinx.coroutines. That is the standard pool for CPU-bound concurrent work, and it probably matches what the opaque call intended. I'm not choosing `Dispatchers.IO`: nothing here signals that the blocks do blocking I/O.

Callers whose blocks need a particular thread could see different behaviour. Callers that relied on whatever `G_2` provided also need a look, as does any other use of `E7.G_2` in the project.

A test should check two things. First, that every element's block runs and that the call suspends until all of them complete. Second, that an exception in one block propagates to the caller.